When a stored procedure is called with OUT or INOUT parameters, every output parameter is registered as the generic OTHER type. Drivers that need a concrete SQL type then fail or hand back values in the wrong form. An INOUT parameter should be registered with the SQL type of the typed value passed in. A plain OUT parameter should use the type the driver reports for that position, so calls work across databases.

Right now the binding loop in `Utils` binds each non-OutParameter insertion, using the `in` field for an InOutParameter. Then, for anything where `isOut(value)` holds, it calls `registerOutParameter(index, Types.OTHER)`. OTHER is a catch-all, and many drivers reject it or will not convert the result. I need the unwrapped `in` value after the bind branch too, so I compute it once before the `!typeName.equals("OutParameter")` check rather than inside it. For an InOutParameter whose `in` is an ObjectValue, I can take the SQL type from the name of its type, using the existing `sqlType` helper. That helper is probably the one the typed-binding path already relies on, and that still needs a check.

A plain OutParameter has no value to infer a type from. So I ask the driver through `getParameterMetaData().getParameterType(index)`. If it throws a SQLException I fall back to OTHER, which is no worse than today. An InOutParameter with a plain `in` value also goes to the driver. A test should pin down both cases: an INOUT call with a typed in value registers that type, and an OUT call registers what the metadata reports, falling back to OTHER.